The call overlay signals the screen that should close when a call is handled by sending a local broadcast with the hardcoded action string "com.mobilecolor.call.pl". The sender and the receiver each keep their own copy of this magic string, so a typo or rename on either side silently breaks closing. The action should be defined once, on the activity that listens for it, and used by both sides. The fallback code for answering a call also has unclear names (runtimeException, intent, intent2) that should describe what they are.

Right now the dismissal path builds an Intent, sets its action to the literal "com.mobilecolor.call.pl", and sends it through LocalBroadcastManager. Whatever registers for that broadcast, probably CloseOnBroadcastActivity, has to match the same literal by hand, and nothing ties the two together. Putting an ACTION_CLOSE constant on CloseOnBroadcastActivity makes the receiving class the owner of its contract. The overlay then refers to CloseOnBroadcastActivity.ACTION_CLOSE, and the receiver's IntentFilter must use the same constant. I need to check every place that registers for or sends this action, because if one is left on the old literal the overlay will stop closing the activity without any error.

I'll also tidy the answer-call fallback. When running "input keyevent" for KEYCODE_HEADSETHOOK throws IOException, the code sends two ordered ACTION_MEDIA_BUTTON broadcasts, one with KeyEvent.ACTION_DOWN and one with ACTION_UP, each requiring "android.permission.CALL_PRIVILEGED". The catch variable is named runtimeException even though it catches an IOException, and intent/intent2 say nothing about which is which. Renaming them to e, buttonDown and buttonUp keeps the order, the extras and the permission exactly as they are, so behaviour does not change.

A test should send the overlay's close broadcast and check that the registered activity receives it and finishes. That pins the shared constant on both ends. The ACTION_CLOSE value can stay equal to the old string so any existing registrations keep working during the move.